Original-price labels with strike-through lose their other text rendering flags, such as anti-aliasing, because the strike-through replaces the paint's existing flags. This can make struck prices render differently from other text. The wanted outcome is that the strike-through is added on top of whatever the paint already has, consistently across every price view that uses it.

In the view holder, orgPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to strike-through alone, so any flags the TextView's paint already carried are cleared. The surrounding comment even says so, presenting it as the way to guarantee the crossed-out price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is dropped. I'm keeping setFlags with a combined value rather than introducing another mechanism, and I'll rewrite the comment to describe the additive behaviour.

The same replace-all call appears in several other price adapters, fragments and activities, so each needs the same OR treatment for consistency. Applying the flag repeatedly on a recycled holder is harmless since OR is idempotent. A test should check that after setup the paint has strike-through set and still retains whatever flags it had beforehand.